When the core connection's link reports idle, the connection callback disconnects through a global connection singleton, not through the connector that the core session actually owns. The idle notice should close the core's own link. The callback should also stop depending on the old packet-builder package and the old logging call, so it matches the reorganized core and logging packages.

Today ConnectionCallback.onIdle calls ConnectionManager.getInstance().disconnect(). The callback is registered as a Connector.Callback for the core, and the core holds its own connector. The new LoginSession, for example, does its login work through its connector field with stop() and connect(). Sending the disconnect to a separate singleton means the idle notice may not reach the link that raised it. It also keeps a dependency on the socket package, which otherwise has no reason to be here. I'll route the idle disconnect to core.connector.disconnect(), which lets the ConnectionManager import go. I considered keeping the singleton and just syncing it, but that leaves two owners of one link. I still need to check that core and its connector are non-null whenever onIdle can fire.

The rest follows the package moves already made elsewhere. ProtoMessageBuilder now comes from core.protocol.property, and Logger's info-level call is Logger.i, matching its use in the chatroom handler and LoginSession. The disconnect-broken branch keeps its behaviour: UNLOGIN if the network is up, otherwise NET_BROKEN. A test should fire onIdle and check that the core's connector is disconnected.